In the themeset detail list, ad rows sometimes show a leftover title from a recycled content row instead of appearing blank. Rows of view types other than the first also get the 13-pixel top margin meant only for the leading rows, so the list spacing looks wrong.

In `onBindViewHolder`, the ad branch loads the banner from `ListAdsInfo` into `viewHolder.imageView` and attaches an `AdsClickListener`. It never touches `titleView`. RecyclerView reuses holders, so an ad row bound into a holder that last showed a normal item keeps that item's title. Giving ads their own layout would be heavier than needed. Clearing `titleView` to an empty string in the ad branch is enough, because the other branch probably sets the title on every bind anyway.

In `onCreateViewHolder`, `i` is the view type, not a position. The comment says type 0 covers the first three rows, but the check `i < 3` also catches view types 1 and 2, so those rows get the top margin of 13 pixels too. Testing `i == 0` matches the comment. Tests should check that an ad bound into a recycled holder shows an empty title, and that only type-0 holders get the top margin.